Loading a map fails when its save file or its "_data0" companion file exists but is empty, for example after an interrupted save. The empty file is treated as a real save. An empty file should instead count as no save, so the player simply starts a new map.

Right now the Cartographer checks only `file.exists()` for the map save and `file2.exists()` for the `mapName + "_data0"` file. If either check passes, it opens a BufferedReader and parses the saved values. An empty file still exists, so the parser runs over no data. The first comment already says that a missing file means the player is starting a new map, and an empty file should mean the same thing.

The smallest fix is to also require `length() > 0` in both checks. I could catch the parse failure and fall back after the fact, but that is messier and could leave state half-loaded. The two files are checked separately, so one can be empty while the other is fine, and each falls into its own no-save path. A test should pin down both cases: an empty main save gives a fresh map, and an empty data file behaves as if it were missing.